In the default SDK platform, the login and exit confirmation dialogs can be closed with the back key or a tap outside. When that happens, nothing is reported: the login never fails and the exit request gets no answer. Any way of dismissing the dialog should report the same result as pressing "取消", so callers don't hang waiting.

Right now the "取消" button on the login dialog calls dialog.cancel() and then listener.onFailed(). The exit dialog's cancel button does the same and then calls ChannelManager.getInstance().onExitResult(false). The button path reports correctly. The problem is the back key or a tap outside the dialog: either one cancels the dialog without going through the button, so no failure or exit result is ever delivered. I'll register an OnCancelListener on each builder that sends the same failure or exit-false result.

Once that listener exists, the buttons can't keep calling cancel(). Doing so would fire the cancel listener, and the result would be reported twice. So I'll switch the buttons to dismiss(), which closes the dialog without triggering the cancel listener. Each path then reports exactly once. A test should cancel the latest login dialog directly and assert that the "demo channel login failed" result arrives.